Code that generates scenarios and runs sessions needs two things from an agent that it cannot get today. First, it needs the physical agent that a logical agent stands for in a given context, following the topology's agent allocations. A missing allocation must be reported as "none" rather than as an error. Second, it needs to ask for a named property of an agent. The repository keeps no agent properties, so that request must fail clearly, naming the agent and the property, so the caller can use its default value.

SnpAgent already offers static lookups such as getRunningSessions, and reads rows through getObjectLst with named SnpsParam binds and a where clause. No lookup goes from a logical agent and a context code to a physical agent. Callers would have to join SNP_ALLOC_AGENT, SNP_LAGENT and SNP_CONTEXT themselves. I add that lookup in the same style. It binds LAGENT_NAME and CONTEXT_CODE and filters I_AGENT with a subquery over those three tables. That subquery resolves both names to their ids and keeps only the allocation that matches.

The code offers a different model: SnpLschema.getLschemaByName throws SnpsInexistantObjectException when nothing matches. I return null instead. An unallocated logical agent, or a context that has no allocation, is an ordinary state of the topology, and the caller should decide what that means. If several rows ever come back, the lookup takes the first element.

For properties, SNP_AGENT has no property column and no table holds agent properties. Inventing storage would be guesswork. The property lookup therefore always throws SnpsInexistantObjectException, with a message that names both the agent and the property. Callers catch it and fall back on their default. I still need to check that every caller catches this exception and does not let it abort generation.

Tests should cover three things. An allocated logical agent in its context returns the matching SnpAgent. An unknown logical agent, an unknown context, or a missing allocation each returns null rather than throwing. The property lookup always throws SnpsInexistantObjectException, and its message contains both the agent name and the property name.